In the web view screen, only the key-down half of a remote press reaches the page for ordinary keys such as the D-pad. Their key-up is swallowed, so the page never sees key releases, and anything that reacts to a release does not work. Ordinary keys should pass through normally on both down and up. Back and the media keys must still act exactly once per press.

Right now `dispatchKeyEvent` only enters its switch for `ACTION_DOWN`. Inside, Back calls `onBackPressed`, the media keys forward the Android key code to `emulateKeyboardListener` through `evaluateJavascript`, and the default branch sends everything else through normal dispatch. Every `ACTION_UP` skips the switch entirely and is consumed by the final return. That is intended for Back and the media keys, so each press is handled once. But it also eats the key-up of the D-pad and every other key, which the comment on the default branch says should be dispatched normally.

I'll let both `ACTION_DOWN` and `ACTION_UP` into the switch, so the default branch forwards both halves of a press. This means the Back and media cases now run on up as well, so each needs its own check that the action is `ACTION_DOWN`. Otherwise `onBackPressed` and the JavaScript call would fire twice per press. Their up events still just break and fall to the final return, so they stay consumed. Other actions, such as `ACTION_MULTIPLE`, probably still take the old path, and I'm leaving that alone. A test should check three things: a D-pad key-up now reaches the WebView, Back calls `onBackPressed` once per press, and a media key calls `emulateKeyboardListener` once per press.